Our Compose UI files import shared theme and utility symbols under ad-hoc aliases. Examples are `ColorTokens` as `ShareColors`, `AppColors` or `ColorPalette`, `BaseTextStyle` as `BodyTextStyle` or `baseTextStyle`, and `dpToSp` as `scaledSp` or `fixedFontSize`. The same thing has different names from file to file, which makes the code harder to search, read and review. Please refer to these symbols by their real names everywhere, with no change to behavior.

In the top tabs file, `TopTabs` and `RowScope.TopTabItem` use three aliases. `ColorTokens` is imported as `ShareColors` for the row background and the selected tab color. `BaseTextStyle` is imported as `BodyTextStyle` for the label style, and `dpToSp` as `scaledSp` for the 14 font size. The sibling files do the same under other names, including `baseTextStyle`, `AppColors`, `ColorPalette` and `fixedFontSize`. A grep for `dpToSp` or `ColorTokens` misses every call site that goes through an alias. The aliases add nothing, because none of them avoids a clash with another imported name.

I plan to drop the `as` clauses and use the real identifiers at each use. That is safer than picking one shared alias, which would still hide the real name. Aliases of single members, such as `ColorTokens.logoTint as LogoTintColor`, are a different pattern. I am leaving those alone for now.

Edge cases to watch: one stats file imports `ColorTokens` twice, plainly and as `ColorPalette`, so the duplicate import has to go. It also calls `dpToSp` in extension form (`28.dp.dpToSp()`), which should still resolve but needs a look. Any other alias left behind will fail to compile, so a full build is the main check. Screenshot tests would confirm that colors and font sizes are unchanged.